The provider in app.sync2 still resolves its content dependency and settings repository by the old `services` package types. Those types have moved (content access now lives behind the domain content API), so resolution breaks or returns the wrong binding. Please point the provider at the current types.

`ServiceProvider.invoke()` switches on `kind`. It asks the Koin container from `FontTypefaceCompat.getKoinInstance()` for one of three classes: `ContentRepository` for case 0, `PrefStore` for case 1, and `SettingsRepository` by default. Both `ContentRepository` and `SettingsRepository` come from the `services` package. The content dependency is now exposed as `app.domain.ContentApi`, and settings live at `app.settings.SettingsRepository`. Koin resolves by exact class, so asking for the stale types either fails to compile or finds no definition at runtime.

My fix is to change the imports and swap `ContentRepository` for `ContentApi` in case 0. The default branch keeps its code and picks up the new `SettingsRepository` package through the import. I'm not adding a compatibility binding for the old names because that would just keep two paths to the same thing. Case 1 (`PrefStore`) stays as it is. Callers that cast the case 0 result probably still expect `ContentRepository`, so they need a look. A test should resolve each `kind` against the real module and check that nothing throws and that case 0 returns a `ContentApi`.